The test finger helper taps a view once it is scrolled into sight. It does not check whether the soft keyboard covers the view, so a test can pass by tapping something a real user could not reach. It also has no way to press the phone's Back button. Tests need both. One case is sending a chat message, where Back should first dismiss the keyboard and then trigger home's close warning. Another is going from sign-in to home, where the settings tab must still be tappable because the keyboard went away with the provider's screen.

Right now `tap` checks that the view is shown and in sight. It then takes the view's location in the window and dispatches a down and an up touch at the view's centre, and idles for the pressed-state duration so list rows click. Nothing asks where the keyboard sits. A view can lie under the IME and still get tapped, and that hides bugs where the keyboard never goes away.

I want the centre of the view compared against what the keyboard leaves uncovered. For that I take the view's location on screen and the window's visible display frame from `getWindowVisibleDisplayFrame`. Then I assert that the vertical centre is above the frame's bottom. I compare against the centre, not the top or bottom edge, because the centre is where the finger lands. The check uses screen coordinates, and the touch still uses window coordinates, so I call `getLocationOnScreen` for the check and `getLocationInWindow` afterwards for x and y. This probably depends on Robolectric shrinking the visible frame when the soft input shows. That needs a look, or the check will always pass.

For Back I add a helper that sends a down and an up `KEYCODE_BACK` through the view's `ViewRootImpl`. A phone delivers the key to the focused window, and going through the view root lets the IME consume the first Back the way it does on a real device. Calling `onBackPressed` on the activity directly would skip the keyboard. I mark the event as a system virtual hard key from the keyboard source, then idle the main looper. The chat test should pin down that the keyboard is visible after sending, that the first Back hides it and raises no toast, and that the second Back shows the close warning. The logout test should reach settings from a freshly started home and log out.